When the app's activity is rebuilt, the daily horoscope screen for a sign cannot come back with its sign. Leaving the app before a horoscope prediction arrives can also crash it. The screen should keep its sign across a rebuild, and late answers should never take the app down.

TodaysHoroscopeFrag currently takes the sign name as a constructor argument and copies it into getSignName. The framework rebuilds fragments through a no-argument constructor, so after the activity is recreated the fragment has no sign. I'll keep the sign in the fragment's arguments, add a no-argument primary constructor, keep the signName constructor as a convenience, and make getSignName read the arguments. The other way out would be a custom FragmentFactory, but arguments are the standard route and survive process death too.

The second problem is the kundali observer. It is tied to the activity, so it can keep firing after the fragment is gone; I'll tie it to viewLifecycleOwner. The network callback posts to runOnUiThread and touches the view, so it must return when view is null.

The tests should cover two cases. First, Leo, then recreate the activity, press back, and confirm the sign and the prediction. Second, open a sign and leave at once, with both a good API key and a wrong one.